EmptyItemFactory and the other row-holder factories are built on the project's own Lambda and BinaryFunction types in the unnamed package, not on the Kotlin runtime's lambda and two-argument function types. Adapters and callers that expect a standard Kotlin Function2 cannot use these factories directly. They should be real Kotlin function objects, with behaviour unchanged.

EmptyItemFactory is a stateless singleton, exposed through INSTANCE, that creates holders for list_item_empty rows. It gets holder creation from StringUtil.createEmptyViewHolder by passing the row view. Today it extends unnamed.Lambda and implements unnamed.BinaryFunction, which are the project's own copies of Kotlin's base types. Any code typed against kotlin.jvm.functions.Function2 cannot accept it. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function2. The Lambda name is fully qualified in the class declaration, the same way the sibling factories in this package write it. The constructor, INSTANCE and the invoke body stay as they are. The arity passed to super should probably still be 2, and I'll check that.

This can't be done in one file. EmptyViewHolderFactory, ViewHolderFactory, TextMediaHolderFactory, ImageMediaHolderFactory, the handlers in UsedVoucherFragment2 and TermConditionActivity all need the same move. Where those files use Intrinsics, Unit, Reflection or ViewModelLazy, they need the real Kotlin or AndroidX versions. Any field typed BinaryFunction has to become Function2. I still need to check whether StringUtil or the adapter setup refers to BinaryFunction. A test should confirm that EmptyItemFactory.INSTANCE is a Function2 and that invoke returns the same holder as before.